Every caller of the config parsers (ConfigPageParser, PageConfigParser, BottomBarParser) has to cast the result of doParse to the concrete data type by hand. These casts are noise, and a wrong one only shows up at runtime. The parsers should return their own result types so callers need no casts.

Today the doParse calls go through a parser API whose return type is probably a general base type. So each fragment writes things like (ActivityListData) or (BarListData) in front of the call, and in two cases (CardPageData). In this fragment, both the cached "GunqiuConfigSp" path and the asset path cast the result of ConfigPageParser.doParse. The fix I prefer is to make the parser base generic over its result type, or to give each parser a covariant doParse. The compiler then checks the type and every cast can go. Leaving the casts alone, or adding a wrapper helper per type, keeps the unchecked conversion in place.

Null handling stays as it is. A null or empty result still comes back as null or empty, and the comment about that still holds. Every call site must change together: LotteryEntranceFragment, AppConfigLoader, TabbarFragment and GatherFragment. In GatherFragment the (int) casts on DensityUtil.px2dp also go, so that method probably already returns int; I should confirm that. A test should parse a sample config into the concrete type without a cast, and parse null input into a null result.